The sprite patrol logic is cluttered with noise that makes it hard to read. Every small constant compared against or stored into the sprite's counters and flags (phase, cycle count, direction, step count, frame counter) is wrapped in an explicit byte cast, even though the language already handles these cases. The monster setup code has similar clutter, with needless parentheses around array literals. Please tidy this so the state-machine thresholds read as plain numbers and the setup tables read cleanly. Behaviour must not change: the same transitions at the same thresholds.

Right now the patrol sprite's update code writes things like `this.phase >= (byte)2`, `this.cycleCount == (byte)3`, `this.stepCount > (byte)10`, and assigns `(byte)0` or `(byte)1` into `cycleCount`, `direction`, `stepCount` and `frameCounter`. In a comparison the byte operand is promoted to int anyway, so the cast on the literal does nothing. In a simple assignment, a constant int that fits in the target type narrows implicitly. These fields are probably bytes, and 0 and 1 fit easily, so the casts are only noise. Dropping them leaves the compiled behaviour the same and makes thresholds like "three sways" and "ten ticks" easy to see next to the comments.

I keep the casts in the `setState((byte)3)`, `setState((byte)4)` and `setState((byte)2)` calls. Method invocation does not apply constant narrowing, so if `setState` takes a byte, a bare int literal would fail to compile or pick a different overload. Changing `setState`'s signature would be a broader change than this cleanup wants. The `++` increments already work on bytes without a cast, so nothing changes there. The same tidy-up fits the Ghost setup: `actionParams`, `actionDelays` and `cooldowns` have their array creation expressions wrapped in parentheses that mean nothing, so I unwrap them the same way `actionSequences` is already written. The values in each case branch stay exactly the same.

Edge cases to watch: any literal stored into a byte field must stay within byte range for implicit narrowing. All of these are 0 or 1, so that holds. If any of these fields turns out to be wider than byte, removing the cast is still fine. A test should pin down the transitions. The wait state hands off to state 2 only once `stepCount` exceeds 10. The blink goes to state 3 after two steps of `frameDelay` updates. The sprite enters wait after `cycleCount` reaches 3 on the left half. Phase 2 or higher suppresses the move to state 3. Ghost's cooldowns and delays for each case should also be unchanged.